The warehouse-out tests drive activity lifecycles by hand in ways that no longer match how the shared test base works or how the device behaves. Opening the shipping tile repeats the whole login flow instead of using the base's login. Starting a screen over the host always pauses the host, even when the base has already paused it. Leaving a screen never finishes it and never restarts the host, and returning from the customer search repeats that logic separately. The tests should follow one realistic lifecycle, so they keep matching the device as the suite grows.

Today `open` does not call the base's `login()`. It launches `LoginActivity`, types the password, waits up to 60 for the next started activity, pauses the login screen through `LIFE`, and only then opens the "N_BAR002" tile on the started `MainActivity`. The comment explains why: a login screen left resumed would have its receiver take every later task's answer and reset the shared task id. `screen(intent)` always pauses `host` before starting the new screen. `back(screen)` pauses the screen and resumes the host. The search helper writes the same steps out again and hands the result to the host in between.

I expect the base now pauses the activity it started last when it starts another one, so the login screen goes to the background without help. I still need to check that in `AppTestBase`. If it does, the copied login in `open` is redundant and `openTile(login(), "N_BAR002")` is enough. The unconditional pause in `screen` then pauses the host twice whenever the host was the last activity the base started, because the base pauses it and so does the helper. A double pause is not a real lifecycle and could hide or cause bugs in how the tab registers and unregisters its listeners.

The host is not always the activity the base started last, though. After `back()`, the screen started over the host is still the base's record of the activity in front, so on the next `start` the base would pause that finished screen, not the host. I keep a `hostBack` flag. `back` sets it, and `screen` pauses the host only while the flag is set, then clears it. I considered reaching into the base to update its record instead, but the flag keeps the change inside this test class. Because the host has gone to the background there, I also call `callActivityOnStop` after the pause, which the system would do.

`back` should do what the back key does. It pauses the screen, finishes it, then calls restart and start on the host before resuming it. For screens started for a result, the result has to arrive after start and before resume, as on a device. I add an overload that takes the asked intent and calls `receiveResult` with the screen's result code and result intent at that point. The single-argument form passes null and hands over no result. The search helper then becomes a single call to `back(search, asked.intent)`, which also finishes the search screen.

Edge cases: two `screen` calls in a row without `back` in between must not pause the host again. The flag is cleared on the first call, so the base handles the second. A `back` followed by `screen` stops the host once. For a host that was never brought back, `screen` leaves the pause to the base. The `LoginActivity` and `MainActivity` imports are no longer used and can go.

The existing scenarios are the check. Regular shipping and the edit/delete flows should still save and show their lines, and the customer search should still fill the host from the returned result. If listeners depend on the tab's resume, a stale or doubled pause would probably show up as a missed or duplicated task answer. Those flows should pin down that each answer reaches only the screen in front.